ThemeContextHelper relies on a class with the unclear name d_2 and a method c(), both imported from a package named j. Nobody can tell what they do or rely on them. Themed-context creation should use the standard AppCompat theme wrapper and its public theme-id accessor. The behaviour must not change: nested views still must not stack one wrapper per level.

Today createThemedContext resolves a wrapper style from the attrs, defStyleAttr and defStyleRes. It skips wrapping when the base context is already a d_2 whose c() returns that same style id. Otherwise, if the style is non-zero, it builds a new d_2 around the base and applies a theme overlay read from the base context's attrs, with force true. Judging by the constructor arguments and that check, d_2 acts as a context theme wrapper and c() returns its theme resource id. So the fix is to use androidx.appcompat.view.ContextThemeWrapper directly, with getThemeResId() in the instanceof guard and the wrapper class in the constructor. Sibling classes are moving to the named AndroidX and Kotlin APIs in the same way, so I keep the logic as it is rather than rewriting it.

The guard now matches only the AppCompat wrapper type. A framework android.view.ContextThemeWrapper base would still be wrapped, and that probably needs a look. I don't expect the project's inflation path to produce one. When wrapperStyle is 0, no wrapper is made, as before. A test should check three things: a second call on an already-wrapped context with the same style returns that context unchanged; a different style produces a new wrapper; and the overlay still takes precedence over the wrapper style.